After picking a city or district, the head screen's title does not show the chosen district. The district also does not reliably reach store searches or the next launch. The head page should show "City-District" for whatever was picked. A city change should reload the ad list from its first page instead of continuing mid-list.

Right now updateCityText in Fragment_head appends a district only when AppConfig.areaId and areaName are both set. The region selection, though, is written to regionId and regionName; SelectCityActivity persists those. So the suffix probably never appears. The store tasks have the same problem: they read selectedRegionId, defaultRegionId or cityRegionId, and the region loaders pass cityRegionId or ip. Several overlapping fields hold one concept, and they drift apart. Rather than keep them in sync, I'll collapse them to cityId plus regionId/regionName, drop the stale fields from AppConfig, and point every reader at them, falling back to cityId when no district is chosen. SelectCityActivity also saves regionName under the "regionId" key, which needs fixing.

Second, refreshCity and the city-changed listener reload ads without resetting pageIndex. I'll set it to 1 before loadAdData; the turnover pull-to-refresh gets the same reset. Tests should pin "A-B" when both region fields are set, plain city otherwise, and the saved regionName key.